The answer view holder does not compile. It uses View without importing it, and its callback is a raw ActionRelay with no element type, so the (position, answer) pair it reports is untyped. Each two-choice answer row should compile and report the user's pick with proper types.

AnswerViewHolder takes a View but the file never imports android.view.View. Its relay is declared as a bare ActionRelay, even though the relay carries a question position and a boolean answer. It keeps both the relay and AnswerQuestionBinding private. I want the check handling in its own RadioGroup.OnCheckedChangeListener class, AnswerCheckListener, which records the answer on the QuestionRow and emits Pair(bindingAdapterPosition, answer). That listener has to read binding.secondAnswer.id and call answerCallback.onNext, so both members must lose their private modifier.

I could instead keep an inline lambda and leave them private. A separate listener reads more cleanly, though, and exposing the members to the rest of the module is an acceptable cost. The relay type ActionRelay<Pair<Int, Boolean>> also has to change in AnswerRowRenderer and AnswerRendererFactory, because the same relay instance passes through both. A test should check that choosing the second button stores true on the row and emits true together with the holder's adapter position. It should also check that choosing the first button stores and emits false.